The recent life-insurance applications screen never fills in. The list result for kind 24 reaches ResultObserver, but nothing handles it, so a customer who opens recent applications for life insurance gets no list and no error dialog. The screen should show the customer's life applications the same way the home list does. Selecting one should open its quotes.

ResultObserver switches on the kind passed with each Resource. It handles 1, 5, 6, 7, 8, 13, 17 and 18, among others. Kind 24 falls into the empty default, so the GetLifeInsurances result is silently dropped. The insurance package's LiveDataObserver already does this job for RecentApplicationsFragment's home list (kind 27): it sets loading state, fills the adapter, toggles the progress bar, recycler and empty view, and shows error dialogs. I would rather route kind 24 to that observer, with a new case that builds it with the fragment and 24 and calls onChanged, than copy those steps into ResultObserver. To support this, LiveDataObserver must pick lifeAdapter when the kind is 24, and homeAdapter otherwise. Its SERERR/TIMEOUTERR dialog must then name GetLifeInsurances instead of GetHomeInsurances. I also update the class comment to list kind 24.

RecentApplicationsFragment.onStart never calls super.onStart(), which probably breaks the fragment lifecycle, so I add that call. A journey test should apply for two life policies, then open recent applications. It should check that the list holds two items, that tapping the second shows "Term life" on the plan screen, and that the policy clauses dialog opens.